The callbacks for EweiCallBack.RequestListener name their two boolean arguments differently in each screen, for example isCache/isOk, isErr/isLocal, ishavenetConnected/isSuccess and isOnline/isSuccessful. That makes it easy to read them wrongly. In the community dynamics list, the first-page check reads as if it depends on a cache flag. Every listener should use one consistent, accurate meaning.

In the community dynamics screen, requestInfo takes (result, isCache, isOk). For page one, it shows data only when result is non-null and isCache is true, and otherwise it shows the no-network view. The existing comment even says the page is shown "only when the callback marks the result as cached". The other listeners show what the first argument really means. NotifyNoticeFragment and AddClientToGroupActivity gate their page-one data on it, and ClientPropertiesActivity already calls it isSuccess. So the condition is probably correct and only the name misleads.

I'm renaming the parameters to isSuccess and isFinish and rewording the comment to "successful reply". The condition stays positionally the same, so behaviour does not change. Editing the check to use the second argument instead would change behaviour. The same rename applies to every listener across the other screens. A test should show that page one with a non-null result and a true first argument fills the list, and that a false first argument shows the no-network view.